WatchlistViewModel no longer compiles because the `toDataSourceType` helper now lives in the `app.pricedata` package. Its injected price plan and watchlist repositories also need to be reachable from outside the class, matching the other view models being opened up, such as CompanyLogoViewModel.

WatchlistViewModel imports `toDataSourceType` from `pricedata`, but that package is now `app.pricedata`, so the import no longer resolves. The fix is only to point the import at the new package. The extension's name and call sites stay as they are. The rest of the project still needs a check for other stale `pricedata` imports.

The view model also takes `pricePlanRepository` and `watchlistRepository` as private constructor properties. Code outside the class, probably tests or a wiring layer in another module, needs to reach them. CompanyLogoViewModel gets the same treatment: its `internal` modifier goes and `logoRepository` becomes a public val. I keep them as read-only `val` so callers cannot reassign them. I also leave the constructor signature and parameter order unchanged, so existing construction code keeps working. A test should build the view model with fakes, check that each property returns the instance that was passed in, and confirm that the `toDataSourceType` mapping still behaves the same.